The time card list utility has three methods that are still empty stubs. The two sort methods do nothing, and the consultant lookup returns null. Callers need sorting by week start date, sorting by consultant name, and a real list of one consultant's time cards.

Right now sortByStartDate and sortByConsultantName hold only TODO comments and leave the list untouched. getTimeCardsForConsultant returns null, so any caller that iterates its result will fail. For the date sort I can sort the list in place with a comparator keyed on TimeCard::getWeekStartingDay, which probably returns a comparable date. For the name sort I'll key on the consultant's getName() and use PersonalName.ORDER as the comparator. That keeps name ordering in one place rather than hand-rolling a last/first comparison here. I should check that ORDER exists and that PersonalName resolves from this package without an import.

For the filter I'll stream the list and keep the cards whose getConsultant() equals the given consultant. I call equals on the argument so a card with a null consultant does not throw. toList() returns an unmodifiable list, which is fine for a query result. Tests should check date order, name order (including shared last names), that a consultant with no cards gets an empty list and not null, and that the source list is not changed by the filter.